The background music player has three reliability problems. First, every time a track is loaded, the asset file descriptor used as its data source is left open, so descriptors pile up over a session. Second, the calls that load or switch tracks can be reached from more than one thread and can interleave on the shared player. Third, the fade-in only runs on one resume path, so music started from other paths comes in abruptly. The goal is to release descriptors reliably, keep loading operations from overlapping, and fade music in whenever it actually starts.

Right now prepareSource and startPlayback each open an AssetFileDescriptor through SkinManager.instance.openRawResource and pass its fields to player?.setDataSource. Neither one closes it. MediaPlayer's setDataSource duplicates the descriptor it is given, so the original can be closed as soon as that call returns. I'll wrap the call in fd.use. That closes the descriptor on both the success path and the exception path. It also runs before prepare or prepareAsync, which is fine because the player holds its own copy.

BgmPlayer is a singleton object with mutable state: player, currentPaths, lastSourceId and playState. startPlayback, changeSource and prepareSource all reset the player and set a new source on it. If threadHandler work overlaps with main-thread calls, a reset can land in the middle of a setDataSource or prepare. I'll mark those three with @Synchronized so they serialize on the object monitor. A lighter lock would be possible, but these are short operations and the monitor is enough. prepareSource is probably called from changeSource, and Kotlin monitors are reentrant, so that nesting does not deadlock. The synchronous prepare() does hold the lock for its duration. That is acceptable here. I still need to check that nothing called from within these methods waits on another thread that also takes this lock.

For the fade, onResumeWithVolume currently posts fadeVolume(false) right after startPlayback, even though playback only begins later in onPreparedAsync, and only when music is enabled and the app is not in background. I'll move the post into onPreparedAsync, right after start and looping are set, inside that same condition. That way every async start fades in, and no fade runs when nothing starts. A test should check that the descriptor is closed after each source change, including when setDataSource throws. It should also check that the fade fires exactly once per prepared start and never when music is disabled.